The KDoc comments on the inventory-session observation screens open with an internal "J11:" tag. The label means nothing to someone reading the code. The comments should simply describe what the list screen and the observation form do, with no such tag.

Two KDoc blocks carry the "J11:" prefix. One is on ObservationsListScreen, which lists a session's observations with swipe to delete, tap to edit, and session closing that can mark unobserved target species as absent. The other is on the observation form, which covers species search with favourites, absence, count, sex, stage with the group's advice, remarks, and a draft saved every 15 s. The prefix is probably a planning reference. It does not help the reader, and it will go stale once that plan is no longer current. I'm only dropping the tag and capitalising the sentence that follows. The rest of each description stays the same, because it is still accurate.

This is comment-only work, so behaviour doesn't change and no test is needed. Other files probably carry the same kind of tag. I still need to search the project for similar prefixes so the cleanup is consistent, rather than assuming only these two exist.